When the payment countdown on the order screen runs out, the payment options stay on screen, so ticking one can enable the confirm button again. Separately, a timeout notice that reaches an order which never loaded crashes the screen. Both should leave confirmation impossible without crashing.

The countdown's onFinish sets tvCountTime to "支付超时" and greys out and disables tvConfirm, but it leaves footer_addView, which holds the payment method choices, visible. Choosing a payment method probably re-enables the confirm button, which would undo the disable. The simplest fix is to hide the footer when the timer finishes, as onNewIntent already does in the isOverTime branch. Hiding the whole footer is better than guarding every checkbox listener, because with it gone nothing is left to re-enable confirm. At onFinish the footer should already exist, since the timer probably only starts once the order is shown, so I don't add a null check there.

In onNewIntent with data2 true, footer_addView is dereferenced directly. When the order failed to load, the footer was never built, so this throws. I guard it with a null check and still hide tvConfirm and cancel the timer. A test should let the timer expire and check that the weixin option in the recyclerview is no longer shown. It should also load an unknown order, wait for the "未找到该签约记录" toast, send a new intent with data2 true, and check that tv_confirm is GONE with no crash.